Paying online charges the wrong sum whenever the order total has kopecks. A total of 12.5 reaches the payment page as 1200 instead of 1250, so customers underpay. The exact amount, in hundredths, should be sent. Separately, pressing OK on the payment screen's dialog currently closes the screen and jumps to the result. OK should only close the dialog and leave the customer on the payment screen.

When the intent is read, `PaymentActivity` currently does `getDoubleExtra(...).toInt().times(100)`. The double is cut to whole units before it is scaled, so 12.5 becomes 12 and then 1200. That value goes into the `amount` query parameter of the `onlinePay` URL, so the fractional part never reaches the server. The fix is to multiply first and then convert. I'll use `Math.round` rather than a plain `toInt()` after multiplying, because binary doubles such as 12.29 times 100 can come out just under the whole number and would truncate one hundredth short. `Math.round` on a double returns a Long, so I still call `toInt()`. The KDoc on `amount` and the comment by `loadUrl` both describe the old 1200 behaviour and need to say 1250 for 12.5. The saved-instance-state path reads back the stored value, which is already in hundredths, so I'm leaving it alone.

The dialog's positive button calls `showResultActivity()` and `finish()`, the same calls as the other handler just above it, though that one calls them in the reverse order. I'll change it to a null listener so OK simply dismisses the dialog. The other path still finishes and shows the result.

Tests should check that 12.5 produces `amount=1250` in the loaded URL and that a value like 12.29 gives 1229. They should also check that pressing OK leaves the activity running.